The quick-access-to-call-settings binding class relies on helpers from a package named unnamed. Those helpers are a button-bindings class, a change-listener type and a binding-component type, and their names and roles are unclear. Other binding classes in the app are moving to the standard androidx data binding library, and this one should do the same. The switch must keep its two-way binding to the view model's quickAccessToCallSettingsEnabled value, and the view model's own checked-change listener must still fire. The aim is to have binding code that is readable, maintainable and consistent with the rest of the app.

Right now this binding imports ButtonBindings2, ProgressChangeListener and DataBindingComponent from the unnamed package. The write-back field quickAccessToCallSettingsSwitchandroidCheckedAttrChanged is typed as a ProgressChangeListener. Its onChange reads quickAccessToCallSettingsSwitch.isChecked(). When the dirty flags match 0x1a, the binding calls ButtonBindings2.setChecked with the view model's enabled value. When they match 0x18, it calls ButtonBindings2.setListeners with the view model's OnCheckedChangeListener together with that write-back field. The name ProgressChangeListener does not fit what the listener does here. It is really the inverse-binding callback, just as it is in the sound-mode and product-registration bindings.

The fix is to swap each of these for its androidx counterpart. ProgressChangeListener becomes InverseBindingListener, which has the same onChange method. The DataBindingComponent import moves from unnamed to androidx.databinding. ButtonBindings2.setChecked and setListeners become CompoundButtonBindingAdapter.setChecked and setListeners, and the arguments stay exactly as they are. I prefer the stock adapter over keeping a local wrapper. As far as I can tell, the wrapper is a thin copy of the androidx adapter that skips a redundant setChecked and chains the user listener with the inverse listener. That is probably true, but I still need to confirm it before relying on it. The dirty-flag masks and the order of calls stay the same. I won't touch the unrelated 0x19 block.

Sibling bindings need the same treatment. The moment-change-prompt binding, the sound-mode binding (including its SeekBarBindingAdapter calls) and the product-registration binding (TextViewBindingAdapter.getTextString) all need it, as do any constructors that still take qb2. Once every caller is moved, the unnamed helpers can probably be deleted, but I still need to check for remaining references. A test should toggle the switch and assert two things: quickAccessToCallSettingsEnabled updates, and the view model's listener still receives the event. Setting the value from the view model should move the switch without causing a feedback loop.